The slide-show "update completed" text still gets its label style from the DefaultTypography object in app.theme. That object is being retired, so this screen should take the same default label style through the new top-level typography access and stop depending on it. The text should look exactly as it does today.

SlideShowSingletons.slideShowCompletedLambda renders the device_update_completed string with Cloud9Theme.colors.primaryText, one line, and DefaultTypography.label. The doc comment says this style is deliberately different from IntroScreenSingletons.updateCompletedLambda, which uses Cloud9Theme.typography.label. Since DefaultTypography is going away, I point the style at the top-level typography value and its label extension, importing app.theme.typography and app.theme.label. I keep the non-themed default on purpose instead of switching to Cloud9Theme.typography.label, because the comment says the two lambdas are meant to differ.

I reword the comment to say "the default typography.label" so it no longer names the removed object. Other users of DefaultTypography probably need the same migration in their own files. The label extension has to give the same TextStyle that DefaultTypography.label gave. A screenshot or style-equality check on this lambda should confirm the rendering stays the same.